The view binding code in TranslationDialog and several other inflaters casts every result of ViewBindings.findChildViewById by hand, which adds noise. The lookups should read cleanly without those casts. The missing-view checks, the error ids and the root casts must behave exactly as they do now.

Right now onCreateView inflates text_recycler and looks up header_text and item_list through ViewBindings.findChildViewById. Each result is cast to TextView and RecyclerView. The id local records which lookup is in progress, so the error can name the first view that is missing. The same pattern repeats across the other binding inflaters. Those explicit casts look redundant: findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable it is assigned to. I still need to confirm that signature before relying on it.

I'm dropping only the casts on the findChildViewById results. I keep the cast of the root to LinearLayout, because view is a plain View and needs it. At runtime nothing should change, since the erased generic call keeps an implicit checkcast. That means a mismatched view type still fails the same way, and null checks still stop at the first missing view. One case is different: a lookup that is only tested for null, as in DailyInspirationBindingInflater, has no target type to infer from, so the cast there can simply go. A test should confirm that a missing header_text or item_list still reports that id, and that a complete layout still builds a TextRecyclerBinding.